The MappingLambda dispatcher builds against names that do not resolve to the Compose, SQLite and Kotlin standard library APIs the app actually uses. Examples are UnitResult, SemanticsReceiver, ListPosition, GridPosition, DbConnection and TextUtils. As a result the class does not plug into the Compose runtime or the Room DAOs. I want every branch to work with the real library types while keeping its current behaviour. That covers the QR-code accessibility label and image role, dialog semantics, list and grid scroll-state restoring, the DAO calls, and the trim and "contains =" string checks. Otherwise this class blocks the build.

MappingLambda is a single Function1 that switches on a case number. Today its branches cast the argument to types like SemanticsReceiver, DbConnection and EventPayload. They return UnitResult.INSTANCE and call helpers such as Accessibility.setContentDescription, Accessibility.setRole, TextUtils.trim and TextUtils.contains. The callers are Compose semantics blocks, rememberSaveable restorers and Room DAO lambdas; they expect kotlin.Unit back and pass SemanticsPropertyReceiver and SQLiteConnection. None of those match the names the file uses. So the fix is to move each branch onto the real types and keep what each branch computes.

Most branches only need their return value switched to kotlin.Unit.INSTANCE, because Compose and Kotlin callers expect that object. Cases 19 and 20 cast to androidx.sqlite.SQLiteConnection before handing off to MealFoodDao_Impl.runOnConnection and MealPresetDao_Impl.clearAllPresetsStatement. I should check that those DAO methods take SQLiteConnection, which they probably do. Cases 4 and 9 restore scroll state from a two-element list, so they should build LazyListState and LazyGridState directly from the index and offset. The comment in case 4 still holds: a list shorter than two Numbers throws, and I am not adding a guard there.

The semantics branches need the most thought. For the content description I can call SemanticsPropertiesKt.setContentDescription from Java. The role is harder. Role is a Kotlin value class, so setting it from Java through SemanticsPropertiesKt is awkward. ResultUtils already keeps a ROLES list indexed the same way selectable uses it. I'll add a small @JvmStatic setRole(receiver, Int) there, so case 1 keeps passing 5, which maps to Role.Image. In case 25 the old code dug through delegatedProperties and set a DIALOG key to Unit by hand. SemanticsPropertiesKt.dialog does exactly that in one call, so I'll use it and return Unit rather than rebuild the key lookup. Case 24 still calls Accessibility.applyDefaultSemantics with a SemanticsPropertyReceiver. That helper's parameter type still needs a look to make sure it accepts the receiver type.

For the string cases I'll use kotlin.text.StringsKt. Case 26 becomes StringsKt.trim on the value cast to CharSequence, then toString, so it still returns a String copy of the trimmed text. Case 27 becomes StringsKt.contains(string, '=', false). Passing false for ignoreCase keeps the match exact. The comment's examples must still hold: "a=b" is true, while "ab" and "" are false. The length check stays ahead of the contains call.

The same kind of migration is going on in neighbouring classes. MappingFunction moves to MatchResult, DrawScope, Offset and ArraysKt.joinToString, and HistoryItemRenderer now implements Function4. I should keep the import blocks consistent and not leave stray references to the old names anywhere in this file. Branches I am not touching stay as they are, including 5, 14, 18 and 21 through 23, and the EventPayload, LayoutEvent, TextEvent and FocusEvent casts.

A test should check the following. Case 1 leaves the receiver with the content description "UPI QR code for supporting FitBuddy development" and Role.Image. Case 25 marks the node as a dialog. Case 4 and case 9 return states whose first visible index and offset match the list values. Case 26 trims surrounding whitespace. Case 27 gives true for "a=b" and false for "ab" and "". The Unit-returning branches should return exactly kotlin.Unit.INSTANCE.